On the ICP page, pressing back closes the screen even when the web view has pages to go back to. Back should step through the page history first and close only when none is left. The view fields also need their layout ids so they actually bind.

Right now handleBack in IcpActivity calls super.handleBack() first. Probably AdActivity passes that through to BaseActivity, whose handleBack just calls finish(), though that chain still needs a look. Either way, the screen starts finishing before the canGoBack() check runs, so the history branch never really takes effect. The comment above that call describes this same order, and it is wrong. Separately, both @BindView annotations carry no id. ButterKnife needs the view id to bind webView and topBar when BaseActivity.onCreate calls ButterKnife.bind.

My fix is to drop the unconditional super call and leave the existing canGoBack()/goBack() branch as it is. The else branch handles closing when there is no history. I will reword the comment to match. A null webView falls through to that else branch. I will give the two fields R.id.webView and R.id.topBar, the same way the other screens are getting their ids. A test should check that back with history only navigates the page and keeps the activity open, and that back with no history finishes it.